Many callback overrides in the live-room and rich-text code still use throwaway parameter names such as p0, p1, i and s. In some places the names are actively misleading, like oldBottom on a Boolean or oldBottom2. As a result, anyone reading or later filling in these empty chat-room listener methods cannot tell which argument is the room id, the member, the owner or the mute list. I want these overrides to carry parameter names that say what each argument means, so the handlers can be implemented correctly later. No behaviour should change.

LiveChatRoomPresenter implements a chat-room change listener with a long run of empty overrides: onAdminAdded, onMemberExited, onOwnerChanged, onRemovedFromChatRoom, the mute-list and white-list callbacks, and others. Every parameter is named p0 through p3. The types give little help, because most are String?, so onOwnerChanged(p0, p1, p2) does not tell a future implementer which string is the new owner and which is the old one. The same pattern shows up in LiveRoomPresenter's onError and onProgress callbacks, which use i and s. The rich-text tools' onStateChanged overrides name a Boolean oldBottom and an Int oldBottom2, which is plainly wrong.

The fix is purely a rename. For each override I give names that match what the listener delivers: chatRoomId and admin, isMuted, announcement, roomId, roomName and participant, mutes and expireTime, newOwner and oldOwner, reason, and whitelist. Argument order matters most here. In onOwnerChanged the second argument is the new owner and the third is the old one. In onRemovedFromChatRoom the Int comes first as the reason. I match the names to the listener's documented order rather than guessing, so the names don't mislead anyone the way oldBottom does. For onStateChanged I use changed, left, top and right to match the Boolean, Int, Int, Int shape.

In LiveRoomPresenter the body uses s, so the log calls must switch to error along with the signature. Otherwise the code won't compile. In Kotlin, renaming an override's parameters does not change dispatch. Callers that use named arguments against the interface type bind to the interface's names, so nothing else breaks. There is no runtime behaviour to test. A clean build is the check, and the toasts and log messages stay the same.